When attributeFromXml in the marshallers unmarshals a child element, any IllegalArgumentException thrown by a nested fromXml or a setter is silently swallowed. It gets treated as an unknown element name. The real cause of the failure is lost, and the element is wrongly handed to the superclass or reported as a missing attribute. Only unknown names should be handled that way. Any other failure should reach the caller.

In DbqVolIdPerTvsMarshaller.attributeFromXml, the try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that calls the nested fromXml and the setters. The catch for IllegalArgumentException is empty. So a bad value inside a known element looks exactly like an unknown element name. result stays false and super.attributeFromXml is asked to handle a node it has nothing to do with. The comment above the call even describes this as intended.

I want a real failure to be thrown while keeping the fallback for unknown names. I'll declare attribute as null before the try. In the catch, I rethrow if it has been assigned, because that means valueOf succeeded and the exception came from later code. Splitting valueOf into its own try would also work, but it would change the structure more. I'm applying the same guard across the sibling marshallers, such as WeeklyPeriodMarshaller and RgQueryParametersMarshaller, and updating each comment to match. A test should check two things. An unknown child name should still fall through to the superclass. A known child whose nested fromXml throws IllegalArgumentException should now propagate that exception to the caller.